The favorites UI models (favorite details, favorite orders, their line items, meal items and warning messages) now use a different, more consistent set of property names, shared with other menu screens. This mapper still builds those models with the old argument names, so the module no longer compiles and the favorites screens cannot be built or shipped. The mapper needs to build each model under its current property names while producing exactly the same values as today, so names, prices, calories, images, dividers, orderability and warnings on the favorites screens look and behave as before.

Right now the mapper builds FavoriteDetailsUiModel, FavoriteOrderLineItemUiModel, FavoriteMealItemUiModel, FavoriteOrderUiModel and WarningMessageUiModel with named arguments such as nameText, caloriesAndPriceText, enableEditMode, addToOrderCtaText, warningMessageForAlertList, unhandledLineItem, imageSource, canBeOrderedAtRestaurant, showDivider, hasMealItems, caloriesText and priceText. The model classes now use a different vocabulary, so none of those named arguments resolve. The logic is fine. Only the names at the construction sites are stale.

The fix is to rename each named argument to the property it now maps to and leave every value expression alone. On the details model: the name becomes name, the calorie-and-price text becomes priceAndCalories, the CTA text becomes addToOrderButtonText, the alert list becomes emergencyMessagesForAlert, and lineItems becomes lineItemInfo. The flag that was called enableEditMode, which is favoriteOrder.availableAtRestaurant, becomes priceAndCaloriesVisiblity. That spelling looks odd, but it has to match the model exactly, so I'll copy it rather than correct it here. Line items and meal items take lineItem or mealItem for the raw object, name, image (meal items only; line items keep imageUrl), canAddToOrder, showDividerLine, isMeal and mealItemInfo. The warning model takes message instead of warning. The order model takes favoriteOrder, image, name, calories, price, lineItemInfo and emergencyMessagesForAlert.

I could wrap the models in adapter functions or keep the old names as secondary constructors on the models. Either would add a second vocabulary right when the point of the rename is to have one. The calls already use named arguments, so a plain rename of those arguments is the least invasive change. Argument order doesn't matter, and the compiler will reject any name I get wrong.

I need to make sure no behaviour shifts along with the names. Several conditions have to stay exactly as they are. canAddToOrder on the details model is true when any line item can be ordered and the favorite is available at the restaurant. On the order model, the any-check is combined with availableAtRestaurant outside the lambda. showDividerLine stays index != totalLineCount - 1, so the last item has no divider. isMeal stays mealItems.isNotEmpty(). The single-item image still falls back to ic_favorite_order when imageUrl is null, and multi-item orders always use the icon. The meaning of the old enableEditMode flag moves to a visibility flag, so I should check that the screen consuming it now reads it for price and calories visibility and not for edit mode.

Other code is probably affected too: composables, previews, view models and tests that read these models through the old property names, such as .nameText or .lineItems on the details model. A project-wide search for each old name is needed, because anything reading these properties will fail the build the same way. The warning model's rename from warning to message probably touches shared UI code beyond favorites, so that search should be wide.

The tests should pin down the mapping, not the names. For a favorite with one orderable and one unorderable line item, they should check that canAddToOrder is true only when the favorite is available at the restaurant, that the last line item has showDividerLine false, that a line item with meal items reports isMeal, and that priceAndCaloriesVisiblity follows availableAtRestaurant. A single-item favorite with no image URL should get the generic icon, and the warning message should carry the text and severity computed for an unavailable menu tag.